The video article test does not cover sharing. Opening "More" on a video article and choosing share should bring up the share sheet pointing at the video's own page for that same article id. Without a check, a wrong or missing share link could ship unnoticed.

J9VideoArticleTest opens a video article and checks its detail text, then advances and checks a further text line. After that it taps the comment button to reach the comment list. Nothing exercises the "more" menu. I want the test to pin down that sharing from a video article sends the video's page URL, built from the same id, rather than some generic article link.

I'll add a step before the comment tap. It taps R.id.more and looks up the DialogFragment tagged "more" in the activity's support fragment manager. Then it taps ll_info_more_share inside that dialog's view and fetches the ShareDialogFragment tagged "share". The check is that its "target_url" argument equals the expected youku URL for id XMTAwNg. Reading the argument is more direct than scraping the share UI. Afterwards I dismiss the share dialog with dismissAllowingStateLoss and advance, so the comment step that follows still starts from a clean screen. I still need to confirm the tag names and the argument key against the fragment code.